The interstitial ad-loaded callbacks take their parameter under a throwaway name (o or obj), then cast it to InterstitialAd even though it is already declared as that type. The redundant cast and the extra local (interstitialAd1) add noise and obscure the logic. The callbacks should use the parameter directly, under a meaningful name, with behaviour unchanged.

In HomeClickListener's anonymous load callback, onAdLoaded receives a parameter named o that is already typed as @NonNull InterstitialAd. It is cast to the same type and stored in interstitialAd1, and that local is then used for setFullScreenContentCallback with HomeMusicVideoAdCallback and for both show(activity) calls. The cast can never fail and does nothing, so the clearer fix is to rename the parameter interstitialAd and drop the local. I keep everything else as it is: the isAdDisabled flag, the elapsedRealtime window check against intervalMillis, the adShowCount cap against maxShowCount, and the reset branch.

The same pattern appears in MergeAdLoadCallback, VideoReverseUiRunnable, HomeAdLoadCallback, EditVideoClickListener, HomeAdLoader and SelectSongAdLoader, so I tidy those the same way. Other load callbacks in the project probably need a look too. Nothing else reads the old local, so the renames stay local to each method. Since behaviour doesn't change, the existing flows only need to compile and still set the content callback and call show in the same branches.